In FileJSInterface, the two methods that save a base64 GIF to storage call Base64.decode with a bare 0 as the flags argument. A reader cannot tell what that means. The decoding mode should be named so the intent is clear, and saving behavior must stay exactly the same.

Both save paths strip the data-URL prefix up to the comma and pass the rest to Base64.decode. One is saveGifToPathBeforeQ, which writes to a FileOutputStream. The other writes to the stream opened on insertUri through the content resolver. Both pass the literal 0 as flags. On Android, Base64.DEFAULT is the constant whose value is 0, so naming it changes nothing at runtime and only documents the mode. I am not switching to NO_WRAP or URL_SAFE. URL_SAFE would change what input is accepted, and DEFAULT already tolerates line breaks in the payload.

This is cleanup of the same kind as the inlining being done in WebActivity. Because behavior should not change, a test should decode a known GIF data URL through both paths and confirm the written bytes match the original. It should also check that a string with no comma is still decoded whole: indexOf returns -1, plus one gives index 0.